Several Robolectric tests open Berg Residence's storage page with the same three lines: log in, open the smart-home tab, pick the storage page. The storage-gap tests repeat this setup word for word from the main storage tests. When the navigation changes, every copy has to be edited in step. One shared way of reaching the page is wanted, so these tests stay consistent and short.

Today each storage test, in both this gap test class and StorageTest, calls Home.logIn(), then Home.openSmartHome(Home.BERG), then Home.page(home, StorageFragment.class). That is why each file imports HomeAutomationFragment, which is only used to hold the intermediate result. A similar duplication exists for the scenarios page: ScenarioEditTest rebuilds the permission fetch, the bundle with VIEW_ONLY_MODE and account_type, and hosts a ScenariosFragment itself instead of reusing the way ScenariosTest opens it.

I'll give StorageTest a package-private static helper that logs in and returns the storage fragment. The gap tests in this file will call it, so they share one route to the page. The other option is a general helper on Home, but that is about this one page, so it belongs next to the storage tests. The HomeAutomationFragment import can then go from both files. Each test keeps its own wait conditions on the backup reserve row or the battery list, so behaviour should not change. The existing assertions keep covering the helper, including the reserve of 40 reaching the server. ScenariosTest probably needs a matching static scenarios() as well, and I still need to check that.